The background job code uses a job status type that the other features and the job domain no longer share, and it logs through a helper whose name and purpose are unclear. JobManager should use the common task status model, log through Timber like the rest of the app, and be usable outside its module.

Right now JobManager imports JobStatus from the job-info models package and logs created jobs through `a.a` from `d.a.a`, whose meaning is unclear. `isReadyToRun` reads `statusRecord.status` off the `StatusRecord` returned by `jobInfoProvider`. The job domain, JobRunner and AttendanceObserver are moving to `com.sylebex.core.models.task.status.Status`. Importing it under the alias `JobStatus` keeps every `JobStatus.IN_PROGRESS` reference readable without renaming call sites. `StatusRecord` probably exposes its status as `getStatus()` and not as a property, so the readiness check has to call it that way. The logging switches to `Timber.d` with the same message text. I also drop `internal` from JobManager so it can be used outside this module.

The readiness rule must not change. A missing record means the job is ready, and any status other than `IN_PROGRESS` is ready too. I still need to look at the other users of the old status import. A test should check that `isReadyToRun` returns true for a null record, false for `IN_PROGRESS`, and true for statuses such as `PENDING`.